The console tests repeat the same setup and redirect checks in many places. Several test classes copy the loop that installs editions 1.0 and 2.0 of a new middleware application through the install wizard. They also spell out the same "expect a 302 and read the Location header" assertion each time. The middleware application collection tests should reuse the existing two-edition install setup and a single way of reading a redirect's target. That way the tests stay short, agree with each other, and change in one place when the wizard's form fields change.

Today `removeTakesTheTickedEditionsOutOfTheCell` signs in as admin itself. It then posts to /middlewareAppsInstallConfirm.do twice with the remote-file fields, once for "1.0" and once for "2.0". That is the same work `RolloutWizardTest.installTwoEditions` already does, and that helper hands back the signed-in client. `rolloutOpensTheRolloutWizardForTheTickedEdition` asserts a 302 status by hand, then pulls the "Location" header with an empty default and checks its suffix. The same duplication shows up in the operations tabs test and in the rollout wizard's own tests.

I want to call `installTwoEditions` directly rather than copy it into a shared base class or a new fixture. It lives in the cynovik.appedition package, and this test is in cynovik.middlewareapps, so both the class and the method have to become public. For redirects, I'll use a static `location` helper on `ConsoleClient` and import it statically here and in `RolloutWizardTest`. That helper still needs a look. If it no longer checks for a 302, a plain 200 could slip through as long as its location string ends with the expected path, so the helper should fail on a non-redirect.

The removal test should keep proving the same thing. A second, separately signed-in admin must see both editions gone. The app name "removedApp" must stay unique so it doesn't collide with "opsApp" or "rolloutApp" from the other classes. The rollout test should still pin the exact target, /rolloutWizard.do?appName=shop&edition=2.0. The `assertEquals` import probably stays in use elsewhere in this class, which I'll confirm before tidying imports.